The spelling-and-grammar "Open in browser" context-menu action still works from the old spelling-error row model, the old page data type and the old context-menu package. Rows from the language-errors view need to open the page in the browser at the error's position, the same way other context-menu actions that have moved to the new types do.

Today OpenInBrowserAction takes a SpellingError. It gets the LanguageError through getChecker() and the page as an AbstractCacheableData through getPage(). It builds the URL from page.getUrl() plus errorData.getFragment(page) and hands that to BrowserLauncher. The base class is imported from the utils.ui.contextmenu package. The rest of the codebase is moving: page data is now AbstractLink, ContextMenuItem lives under utils.bg.contextmenu, and error rows are LanguageErrorItem. That item exposes the LanguageError through getMatch(). Because of this, the action no longer lines up with the rows it is attached to.

I'll switch the constructor to take LanguageErrorItem, read getMatch() and getPage() (typed AbstractLink), and update the imports. The label, icon and URL-plus-fragment logic stay as they are. I still need to check that getFragment accepts an AbstractLink and that every caller building this action now passes a LanguageErrorItem. A test should pin down that the launched URL is the page URL followed by the error's fragment.